RefCountingBitmapTracker depends on a collaborator typed as an opaque `y_2` whose release call is an unexplained `d(bitmap)`, so readers and tests can't tell what happens to a bitmap once its count hits zero. The dependency should be a clearly named weak cache with a readable removal call, keeping behaviour the same.

Right now the tracker takes a `bitmapPool: y_2` and, once a mutable entry's count drops to zero or below, it removes the id from `entries` and calls `bitmapPool.d(bitmap)`. What that class and method stand for is unclear. Both the field name "bitmapPool" and the comment "handed to bitmapPool" point to the wrong idea, since the real pool seems to be the separate `listener: BitmapPool?`. I'm going to type the constructor parameter as `WeakBitmapCache`, rename the field to `weakCache`, and call `weakCache.remove(bitmap)`. I'll also fix the comment and drop the `y2.y_2` import. The alternative is to just rename the field and leave the type alone, but that keeps `d` impossible to read.

The type still needs to be defined, or renamed, in its own file, probably keeping a constructor that takes a callback. Every other place that constructs the tracker needs checking. The test builds the tracker as `WeakBitmapCache { dropped += it }` and should confirm that `dropped` receives the bitmap only when a mutable entry's count reaches zero, and never for an immutable one.